Several record and public-key crypto classes declare their static class-level methods (create, isAlgorithmSupported, getName, getDescription and their dispatch targets) with a parameter type that probably clashes with the base-class declarations. The hierarchy should build cleanly and keep class-based dispatch working.

Right now each subclass, such as TElDNSNextSecure3ParamRecord, TElDNSNameServerRecord, TElDHPublicKeyCrypto and TElDSAPublicKeyCrypto, declares create(Class<? extends Self>) and the matching __fpcvirtualclassmethod__ variants. The base class versions probably take a plain Class; I still need to check TElDNSResourceRecord and TElPublicKeyCrypto. If so, the two signatures have the same erasure, but neither hides the other, and javac rejects that. Runtime dispatch does not depend on the generic bound. The proc-var wrappers look up "create__fpcvirtualclassmethod__" by name with new Class[]{Class.class}, and that lookup sees only the erased type.

Each class could instead be rebound to its base type, but the simplest uniform match is the raw Class that the reflective lookup already uses. I will apply it to every static class method and its virtual target, in these classes and in every other subclass. The trade-off is that the compile-time check on cls goes away, so a wrong class now fails only at reflection time. Tests should confirm that the classes compile and that create(X.class) returns an X. They should also pin down isAlgorithmSupported: true for 29698 in DSA and 29703 in DH, and false for DH with any OID.